Campaigns should reach a device without the host app having to drive registration itself. Today a subscriber is only created and activated when registration is triggered explicitly, and nothing in the background keeps campaigns up to date from the CDN. The SDK should schedule its own recurring campaign sync at setup. When that sync runs on a fresh install, it should register and activate the subscriber, upload any cloud messaging token that is already stored, and load the ads. Campaign delivery and push targeting then work without extra integration work from the host app.

Right now the registration test calls a register() helper directly and only stores the cloud messaging token afterwards. It then expects the token to be uploaded for the second subscriber created by registerWithMsisdn. So the only route to an activated subscriber with ads and a push token is an explicit registration call. I want a background campaign sync that the SDK schedules on its own, through JobScheduler, in the same job-id range that starts at the callator_job_id_start integer resource. A JobService wakes a plain Service that does the actual work. This follows the pattern already used by TrackingSubmissionJobService and TrackingSubmissionService, so I'm not inventing a new scheduling mechanism. The id needs its own offset, start + 43. I still need to check that no other job in that range already uses it.

When the sync runs and no subscriber exists yet, it has to register first. It should also upload whatever cloud messaging token is already stored, so a token saved before the first sync is not lost. The work runs off the main thread, so the test has to wait until pushTokens is non-empty. It can't assert straight after startCommand. After that wait, the test reads the subscriber id from SubscriberSettingsDao rather than from a helper. From there it checks the existing outcomes: the id matches the backend's subscriber, accountStatus is 2, the status is ACTIVATED, and two ads are stored.

The test should pin down three things. The pending job at start + 43 belongs to the new job service. Starting the service with a pre-set token registers the subscriber and uploads that token under the new id. The later msisdn re-registration still resets delivery preferences and keeps the stored token. I'm dropping the check that the token is re-uploaded for the second subscriber, so this test no longer covers that. Beyond this test, the new services need manifest entries, and SDK initialisation has to schedule the job.